In the real-name verification dialog, the name field does not let users enter their names. It only accepts a fixed set of ASCII letters, digits and symbols, so Chinese names cannot be typed and verification cannot be completed. The name field should accept any text. The ID and contact fields should keep their current restricted input.

Right now the dialog casts its three inputs to a CleanEditText imported from the mobileappsdk view package. That widget installs a key listener that allows only the characters in getString(): ASCII letters, digits and a handful of punctuation marks. The ID number and contact fields can live with that limit, but the name field takes real names, and those are Chinese text. The filter rejects them. I'm switching the import to the CleanEditText in com.evvenia.gup.widget, which now has setCharFilterEnabled. Passing false swaps in TextKeyListener.getInstance(). I call it only on evvenia_base_id_realname_et_name, so the other two fields keep the default filter.

Dropping the filter for every field would loosen the ID and contact inputs for no reason. That is why it is a per-field opt-out. I still need to check that the layout inflates the widget class this dialog now casts to, because otherwise the cast fails at runtime. A test should cover two things: the name field accepts Chinese characters, and the ID field still rejects characters outside getString().